The navigation adapter's factory helpers for top-level rows pass a bare -1 as the parent id, and the comment repeats that literal. The sentinel for "no parent" should carry a readable name, so its meaning is clear and it can't drift between call sites.

The helpers expandableItem and nonExpandableItem each build a NavigationItem with -1 in the parent-id slot. The doc comment explains that top-level rows use -1, which shows the number is a sentinel meaning "this row has no parent". Child rows put a real parent id in that slot instead. A magic number spread across helpers is easy to mistype. It also reads as just another id to anyone who never saw the comment. I'll pass a named constant, NO_PARENT, in both helpers and update the comment to refer to it, so the code and its explanation agree.

No other file changes. NO_PARENT probably has to equal -1, so any check elsewhere that compares a parent id against -1 keeps working. I still need to look at whether such comparisons exist and should use the constant too. Where NO_PARENT is declared also needs a look.

I'm leaving the fifth-argument constants 6 and 7 as they are. A test should check that items from both helpers report a parent id equal to NO_PARENT.